Several tests each fake an installed WeChat or QQ by building a PackageInfo and installing it through the Robolectric package manager shadow, and each picks a different app. Sharing and third-party login tests should get one consistent setup where both apps count as installed, so flows offering either option behave the same everywhere.

Today LoginTest builds a PackageInfo for "com.tencent.mobileqq" and installs it through shadowOf on the application's package manager before opening the login page. ShareJobTest and FindPostTest do the same for "com.tencent.mm" only. That is three copies of the same shadow code, and LoginTest sees a different set of installed apps from the other two. Code that checks for the other client probably acts differently depending on which test runs. I am putting one helper, installWeChatAndQq, in AppTestSupport, which already imports the Robolectric shadows and drives the app. Each test then calls that helper. That lets me drop the shadowOf, PackageInfo and RuntimeEnvironment imports from LoginTest.

A shared helper is better than adding the missing package to each test, because the next share or login test would copy the snippet again. I need to check that installing a package that is already installed is harmless, since setup can run more than once in a JVM. A test should pin down that the login page still offers QQ, and that sharing still reaches WeChat, now that both apps are present.